The README's start command runs StartActivityTest, but the only output is the pass/fail result. Someone running it cannot see which screens the app actually reached. The splash, the guide, the main tabs, each tab's activity, the send menu and the login screen are all checked silently. I want the run to print each screen as the walk reaches it, so that running it visibly shows the app's path from start to login. The assertions must stay exactly as strict as they are now.

Today firstStartShowsTheGuideThenTheTabsWhereEachTabAndTheSendMenuOpen walks the whole flow. It starts with the splash from StartActivity, which leads to NavigateActivity. Clicking activity_navigate_pass leads to MainTabActivity. Each mMainTabItem_ intent is built, then the dock menu opens and its second child starts LoginActivity. Each step is asserted, but nothing is reported. The final LoginActivity check also reads getNextStartedActivity inline inside assertEquals, so that intent is never held anywhere it could be reported.

I plan to add one small static helper that prints a "screen: " line for each step. It takes an Object because the steps differ in kind. Most steps are Intents, where the component class name is the useful text. The starting screen has no Intent, so I pass StartActivity's class name as a string. The send menu is only a view becoming visible, so I pass a plain label. A single helper that checks for Intent and otherwise prints the value as-is keeps every call site to one line. I prefer plain System.out over logging because Robolectric test output is what the README command shows.

Ordering matters. Each report comes after the step has been taken. For tabs, I print after the activity has been built and set up, so a tab that fails to start does not get reported. For the guide and main screens, I print right after getNextStartedActivity and before the class assertion. A null intent would then print as "null" in the helper, since it is not an Intent, and fail in the assertion's getComponent call, so the test fails either way. For login, I store the intent in next, assert it, then report it. The closing splash check for the returning user stays unreported and keeps its assertion. No assertion changes, so the test still fails on the same conditions as before.